When the player loses the last life, the game-over sequence briefly shows a negative lives count ("x-1") in the HUD next to the lives icon, before the rank screen appears. The HUD should never show fewer than zero lives and should keep showing x0 through game over. That is what players expect, and the current display looks like a bug.

The HUD's row 1 draws the lives icon and then the text "x" plus livesLeft. When the last life is lost, livesLeft drops to -1 as the game goes to gameState 3, and if the HUD is redrawn in that window it prints "x-1". I won't change how livesLeft counts, because -1 probably marks game over elsewhere and the test already asserts that value. Instead I'll clamp only the displayed number to zero with Math.max, so the model stays as it is and the picture never goes below x0.

In PlayTest I'll pin this down against the rendered picture, not the field. With livesLeft set to 0, I'll set GameEngine.hudDirty, let two frames pass, and grab the 38×16 region of levelBuffer to the right of the icon, starting at x 22. Then I'll play until death, wait for game over, check that livesLeft is -1, and require the same region to be pixel-identical to the x0 snapshot. A pixel read is the only way to catch the stale negative text.